Our OIDC code treats a field explicitly set to JSON null as if it held a real value. If a token response contains `"id_token": null` next to a usable `access_token`, the driver should use the access token. Today it does not fall back. A discovery document with `"authorization_endpoint": null` should fail with the usual "does not advertise an authorization endpoint" error, not carry on with a bogus value. Some IdPs emit nulls instead of leaving fields out, so null must count the same as missing or empty everywhere we read these documents.

In `OidcDiscovery`, the helpers `optional`, `required` and `credentialToken` all decide whether a field is absent the same way: the node is Java null, or `asText()` is empty. That covers a missing key and an empty string. It misses a key that is present with JSON null. Jackson then hands back a null node whose `asText()` is, as far as I know, the string "null". That is not empty, so it passes both checks. `credentialToken` would take the literal "null" as the id token and never look at `access_token`. `optional` and `required` would return "null" as an endpoint URL.

The fix is to add an `isNull()` check to each of these conditions, next to the existing ones. In `credentialToken` it belongs in both places: the test that decides whether to try the second field, and the final check that returns null when neither field is usable. I considered requiring `isTextual()` instead. That is stricter than "null counts as absent" and would also reject non-string values that `asText()` accepts today, which is a broader change than I want. The Javadoc and the inline comment on `credentialToken` should say that null now counts as absent.

In the tests, I'll extend the realm test with two cases. A null `id_token` with `preferAccessToken` false must yield "a" from `access_token`. A lone null `access_token` with `preferAccessToken` true must yield null. For discovery, I'll serve a document whose `authorization_endpoint` is null and check that the code flow fails with the "does not advertise an authorization endpoint" message. That path probably goes through `optional`, so the message comes from the handler, not from `required`.